The logout response handler is a coroutine class built on an unclear base type with unclear method names (`j`, `l`) and an unclear helper call on the incoming value. Nobody can tell from reading it that it follows the ordinary coroutine lifecycle. It should be expressed on the standard Kotlin coroutine base, with the usual create and resume methods and the usual result check, so it is readable and maintainable. Its behaviour must not change: loading is still cleared first on every path.

Today `LogoutResponseCoroutine` extends `R2.g` and overrides two methods with unclear names. `j(Continuation, Object)` builds a fresh instance from `activity` and `result`. `l(Object)` first calls `z3.m_2.d0(value)`, then clears loading on the activity and handles the `Response<EncryptedResponse>`. `invoke` casts the scope, calls `j(completion, scope)`, runs `l(Unit)` on the new instance and returns `Unit`.

These are the create and resume steps of a suspend lambda. The value check is probably the result-failure check, though that is unclear. I will extend `SuspendLambda`, rename `j` to `create` and `l` to `invokeSuspend`, and use `ResultKt.throwOnFailure(value)` in place of the unclear call. Renaming alone is not enough: `create` on the standard base takes the value first and the continuation second, while `j` takes them the other way round. Both the override and the call in `invoke` have to swap their parameter order, or the `@Override` will not match. Keeping the class with only the renamed methods, but still on the unclear base, would leave its contract unclear, so I move the base type too.

The body after the check stays as it is. `setLoading(false)` still runs before the response is inspected, so the thrown HttpException path still resets loading. The sibling coroutines for login error, logout error, OTP error and OTP response follow the same pattern and get the same treatment. I still need to check whether anything calls `j` or `l` directly. A test should pin down three things: invoking the coroutine on an error response clears loading before the exception escapes, a successful response is handled as before, and a failure result passed to `invokeSuspend` is rethrown.